Chamber devices with timers, movers, and turret factories make no sound on the client. Their block entities expose a client-side hook that the client never sets, so no looping or ticking audio plays near them. Players should hear these machines working, just as they already get audio and feedback from the other client-wired systems.

The client setup class in JustifyLasersClient assigns several static hooks during initialization. These include GelMotion.sampleInput, AntlinePreviewPacket.receiver, RigidBodyContact.sender, and FaithLaunchPacket.receiver. This keeps common code free of client-only classes. ChamberDeviceBlockEntity, MoverBlockEntity, and TurretFactoryBlockEntity probably each have a clientTicker field that their client tick calls. Nothing sets those fields, so the sound trackers ChamberTimerSound, MoverSound, and TurretFactorySound are never called.

I'll follow the existing pattern and assign each field a method reference to the matching track method, grouped next to the other hook assignments. The other option is to call sound classes straight from the block entities. That would pull client classes into common code and break dedicated servers, which is what these hooks are there to avoid. I still need to check two things: that each track signature matches its ticker's functional type, and that the block entities null-check the field, since a server never assigns it. A test should place each machine in a client world and check that its sound starts and stops with its state.